The home page receives its "flag" extra as a number, but `HomePageMainActivity` stores it as a String, so it cannot hold what callers send. Its image-request pause and resume calls use unclear single-letter methods rather than Glide's named API. Both should work as intended.

Today `flag` is an icepick `@State` String, and the Dart injector casts the "flag" extra to `java.lang.String`. If callers put an integer, that cast fails. Callers probably pass an integer, but that still needs a look. I am changing the field to `Integer`. A boxed type keeps null possible, which matters because the injector leaves the field unchanged when the extra is missing. The injector has to change with it: it should cast to `java.lang.Integer` and read through `finder.getExtra`. Any code that reads `flag` as a String needs checking too.

The lifecycle hooks call `Util.b()` and `Glide.b(...).b()` / `.c()`, and it is unclear what these are. I am using Glide's own names: `Util.isOnMainThread()`, `Glide.with(...)`, `pauseRequests()` in `onDestroy` and `resumeRequests()` in `onResume`. I keep the main-thread guard. `ListItemCarouselAdapter` gets the same renaming, including `placeholder`. A test should check three things: an integer extra lands in `flag`, a missing extra leaves `flag` null, and `onResume` resumes requests.